The user-access activity cannot be built or read against the real AndroidX Navigation library and Kotlin runtime. It imports NavController, NavGraph and Intrinsics from packages that are not those libraries, and it calls members through unclear short names such as c(), g0, j(), h() and p(). The activity should build against androidx.navigation and the Kotlin runtime, with readable library calls, and behave exactly as it does now. Opening the cache and app-info dialogs from the menu and navigating up must keep working.

Right now the activity imports navigation.NavController, navigation.NavGraph and checks.Intrinsics. The component holder returns componentManager.c(). The settings and appInfo menu items open CacheMenuFragment and ContactFragment through g0(u(), tag). The up-navigation handler reads the graph with navController.j() and the NavGraph.r constant. It adds the start destination's k field to a set of top-level destinations, calls h(), and returns p(). None of these resolve against the real libraries, and none of them tell a reader what they do.

I will map each one to the library member it stands for. That gives generatedComponent(), DialogFragment.show with the same tags ("dialog_clear_cache" and "AppInfoDialog"), and getGraph(). It also gives getId() on the start destination, getCurrentDestination(), whose result stays unused, and navigateUp(), whose result is still returned. The imports move to androidx.navigation and kotlin.jvm.internal.Intrinsics. I am not adding shim classes that keep the short names, because shims would keep the confusion alive. The one awkward spot is NavGraph.r. Navigation 2.3.5 has no companion to read it from, and graphConstant appears to be unused here, so I will set it to 0 and leave a comment.

The same rename has to happen in DepartmentStoreActivity, InStoreActivity, LoginActivity, SuperMarketDCActivity and MultiClickListener. Several of those rename their own c() override, so the holder interface probably changes as well. That still needs a look. A test should check that the project compiles and that each menu item shows the right dialog with its tag. It should also check that up navigation returns navigateUp's result and that the top-level set holds the start destination's id.